The dialogue listener callbacks are named differently in every class that implements them: onDialogButtonClicked, onDialogueButtonClicked, onDialogueItemSelected, onDialogItemsSelected and so on. The names should match the shared dialogue listener contract, so that the overrides compile and the callbacks actually fire.

FragmentAppSelector overrides onDialogButtonClicked(Serializable, int) and onDialogItemsSelected(Serializable, int[], CharSequence[]). Other implementers use their own variants: onDialogueButtonClicked and onDialogueItemSelected for the single-choice callback, and onDialogueItemsClicked, onDialogueChoicesChanged and onDialogueGroupsSelected for the multi-choice one. With @Override on each, any name that does not match the listener probably fails to compile. If it does build, the method is never called when a button or item is picked.

I'm settling on onDialogueResult and onDialogueItemsSelected, the spelling the other implementers are moving to. That keeps every listener on the same two names, and I keep the parameters as they are. In this file I only rename the two methods. The switch on DIALOGUE_ID, including the ErrorLoadingCollection case, stays as it is, and the multi-select method stays empty. A useful test is to open the ErrorLoadingCollection dialogue, press a button, and check that onDialogueResult runs with that identifier.